When a report is being taken on the Atol printer and the thread waiting for it is interrupted, the interruption is silently swallowed and polling simply continues. Interrupting the thread should instead stop the report and surface an error, so callers can cancel or shut down cleanly.

Right now, in AtolPrinter, the loops that wait out the report modes poll getStatePOS() while the mode is ModePOS.m_2_2 or m_3_2, sleeping 500 ms or 333 ms between polls. A third spot sleeps 333 ms just before returning. Each Thread.sleep sits in a catch block for InterruptedException that is empty. So an interrupt clears the thread's interrupt flag and is lost. The loop carries on as if nothing happened, and nothing above it ever learns that cancellation was requested.

I want to handle all three catch blocks the same way. Each should restore the interrupt flag with Thread.currentThread().interrupt() and then throw PrinterAtolErrorException with the message "Снятие отчета прервалось". I'm throwing that exception rather than just breaking out of the loop because an early break would look to the caller like a finished report, even though the device may still be in the report mode. I restore the flag so that code further up the stack can still see the interrupt. This assumes the enclosing methods already declare or propagate PrinterAtolErrorException, which is probably the case but needs a check.

A test should interrupt the waiting thread while the device reports m_2_2 or m_3_2. It should then assert two things: the exception is thrown with that message, and the thread's interrupt flag is still set.